The ShareActivity view binding looks up its views through helper methods on app.core.u1d1d, whose names (ॱ, ˎ, ˊ) are unreadable and say nothing about what each one does. The other view bindings in the project are being moved to the standard ButterKnife lookups, and this one should follow. Each lookup should read as what it is: a required view found as a given type, a required view found, or a view cast to a type. The bound fields, description strings and click wiring should stay exactly as they are today.

The ShareActivity_ViewBinding constructor currently fills mToolbar, mTabLayout, mAppBarLayout, mViewPager and mCancelButton through u1d1d.ॱ. It gets the OK button view through u1d1d.ˎ, casts it into mOkButton with u1d1d.ˊ, keeps it in okButtonView, and attaches a ShareNextListener that receives both the binding and the target. The call shapes match ButterKnife's internal helpers. ॱ takes source, id, description and class, which is findRequiredViewAsType. ˎ takes source, id and description, which is findRequiredView. ˊ takes an already-found view, id, description and class, which is castView. The sibling bindings, such as AddGroupParticipantsActivity and WallpaperPreviewActivity, are moving from app.core.ViewFinder to butterknife.internal.Utils. This file should move the same way.

The three-step pattern for the OK button has to stay as it is: find the view, cast it, then store it and set the listener. okButtonView probably gets its listener cleared in unbind, and the field and the click target share one view instance. Collapsing the OK button into a single findRequiredViewAsType call would lose the raw view reference. Every description string stays word for word, because those strings end up in the error message when a layout is missing a view. The u631 import has to stay, since mViewPager is still typed by it. The u1d1d import goes away and the Utils import comes in. Whether anything else still uses u1d1d needs a look before deciding if that class can be removed.

A test should inflate a layout that has every id and check that each field is non-null and of the expected type. It should check that clicking the OK button reaches ShareNextListener. It should also check that a layout missing one of these ids throws, and that the error text includes the description string, for example "field 'mCancelButton'".